The task point API code has no shared set of request and response field names for task payloads, such as the task's id, name, content, dates, priority, people, org, parent, attachments, receivers and JSON blobs. Each caller ends up typing its own string literals, so keys drift and typos go unnoticed. One place in the constants class should define every task field key, reusing the existing key values where they already exist.

TaskPointApiConstants already holds public static String keys such as directorId, isSelfPointDetail and summaryDirectorComment. The class also appears to have taskId, taskName, startDate, endDate, status, creatorId, documentId, progress, taskType, lstPersonalGroup, lstGroupByGroup and groupId, since I plan to reference them unqualified. What it lacks is one consistent uppercase group covering a whole task payload. I'll add these as one multi-declarator static String declaration at the end of the class, matching the style of the parallel group going into TaskApiConstants. Where a key already exists, the new name takes that field's value rather than a repeated literal, so the two cannot diverge. New keys such as "taskContent", "assignerId", "performerId", "lstDocJson" and "lstTaskJson" get plain literals. I keep "PworkID" exactly as written even though its casing is unusual.

Because these fields are static but not final, each alias copies its value when the class initialises. That works only because the new fields come after the fields they read. It also means a later reassignment of taskId would not carry over to TASK_ID. The callers that switch to the new names need a look. A test should pin the aliased keys to their source fields and check the literal strings exactly.